In MultipartFormDataUpload, the logic that renames picture files after an upload response is copied in two places. One copy handles pictures not yet sent (when not isUpdatePic), the other handles pictures just uploaded. Each copy walks the rename list and, if a rename fails, deletes any file at the target and tries again. I want that logic kept in one place so both paths behave the same and a future fix only needs to be made once. Behaviour must not change.

Today both upload paths in MultipartFormDataUpload loop over renameFiles after sending the parsed result to the handler. For each FileRenameBean they build a File from getOldNamePath() and one from getNewNamePath(). They call renameTo, and if it returns false they delete the target and call renameTo again. The two loops are identical line for line. They differ only in their surroundings: one sits under the !isUpdatePic check with a comment about SingDateUpload looking the files up, and the other runs unconditionally.

I'll move the loop into a private static helper that takes the List<FileRenameBean> and call it from both places. The isUpdatePic guard and the comments stay at the call sites, because they describe why each path renames, not how. A static method fits since the upload methods run inside anonymous runnables and need no instance state. Making it private keeps the class's public surface unchanged. I'll put it next to the other static helpers near readString. The parameter type should be List, which probably matches how renameFiles is declared; I still need to check that java.util.List is imported.

Edge cases carry over unchanged. The result of the second renameTo is still ignored. A missing old file still makes the first rename fail, which deletes whatever sits at the target. Exceptions still reach the surrounding catch. A test should check that after a successful response both paths end with each old file at its new path, overwriting any existing file there, and that nothing is renamed when isUpdatePic is true.